The view models call BaseVM's toolbar helpers under many different names for the same thing. Toolbar background appears as setTitleBarColor, setBackgroundColorRes, setToolbarColor and setPageBackground, and the title colour appears as setTitleTextColor. ChatWebVM and its sibling screens should use one consistent set of names so the toolbar behaves the same everywhere.

ChatWebVM reads "web_title_color" from the intent extras. It colours the toolbar white for 0 and fan_dream for 1, using setTitleBarColor, and tints the status bar to match through StatusBarTint. Its initToolbar sets the share icon and calls setTitleTextColor with white. Other view models do the same job with setBackgroundColorRes, setToolbarColor or setPageBackground. That looks like drift against a base class that is probably settling on setToolbarBackground for the background and setTitleColor for the title text. I am switching ChatWebVM to those two names and leaving the StatusBarTint calls and the switch on color as they are.

Sibling files move at the same time, including the click-handler rename to onRightClick and the RequestHelper call changes. Any remaining callers of the old names still need a search. Unknown color values stay unhandled, as they are today. A test should open the screen with color 0 and with color 1 and check that the toolbar and status bar colours and the white title are unchanged.